The hot-channel view is picked by the bare number 2: LeftSliderMenu passes it when the hot item is tapped, and MainActivity's onChangeView switches on it. Nothing ties the two together or says what 2 means, so an edit to either side can quietly break hot-channel navigation. Both sides should share one named value.

When the tapped item's name equals mHotText, LeftSliderMenu calls mChangeViewListener.onChangeView(2) and sets HotChannel.misOnHotChannel. MainActivity matches case 2 to addHotView(), and every other value falls to default. The whole contract rests on two copies of a magic number in different classes. I will replace both copies with ViewUtils.VIEW_HOT, which MainActivity also imports. A switch case needs a compile-time constant, so VIEW_HOT must be a static final int. I am keeping the int form instead of moving to an enum, because the int overload of onChangeView sits beside the one that takes info, and I do not want to touch the listener interface.

Behaviour must not change, so VIEW_HOT has to equal 2. I need to confirm that. The same cleanup covers other literals: keyCode 4 becomes KeyEvent.KEYCODE_BACK, which is 4. The SDK check using 11 becomes Build.VERSION_CODES.HONEYCOMB, and that is worth a check, because HONEYCOMB is probably 11. The APK_STATE values, the storage index and the mobile network type also get names. Each new constant still needs a check against the old literal. A test should confirm that tapping the hot item still calls addHotView.